Creating a geofence whose request id is already registered is not reported back. For example, two fences with the same id in one creategeofences call give no error. The app's geofence callback should get an error event for the duplicate, so the app knows the fence was not added.

In GeofenceManager's loop over the requested fences, there is a check meant to catch an id that is already in registeredGeofencesCahe. When it matches, it sends an error through sendGeofenceEvent and moves on with continue. The check calls contains(reqId). registeredGeofencesCahe is keyed by request id, probably a Hashtable- or ConcurrentHashMap-style map. On those types, contains searches the values, not the keys. A string id will almost never equal a stored value, so the duplicate branch never fires. The second fence with a taken id then goes on to registration with no report.

The fix is to call containsKey(reqId). This looks the id up in the cache's keys, which is where it is kept. The error event's arguments, the continue, and the earlier check above it stay as they are.

The test should:
- set a geofence callback
- create two fences that share an id
- confirm that exactly one callback arrives and that it is "error 0", matching the existing error test's expectation